Call sites still reach view helpers such as visibility toggling and keyboard hiding through the static `ViewUtils` holder, e.g. `ViewUtils.setVisible(view, flag)`. These read awkwardly and differ from the extension-style helpers already imported from `ru.mibetec.base.utils` next to them. Move the callers to the receiver-style calls so usage is uniform.

In this fragment the focus-change listener hides the keyboard with `ViewUtils.hideKeyboard(...)` when focus has not moved inside. It passes either the newly focused view or, when focus is cleared and that view is null, the items container found by `findChildView`. `ViewUtils` and `ViewUtils.setVisible` are imported, while `fragmentDpToPxInt` in the same file is already a top-level helper. The static holder is the odd one out. The natural fix is to call the top-level extension functions `hideKeyboard` and `setVisible` from `ru.mibetec.base.utils` on the view itself, rather than keeping a wrapper object.

I keep the null fallback exactly as it is. I only wrap the elvis expression in parentheses so the receiver is the chosen view. The `!!` on the container stays.

The other fragments that use `setVisible`, `setInvisible` or `hideKeyboard` through `ViewUtils` need the same rewrite and import swap. Tests should show that visibility and keyboard hiding behave the same as before. The main case is the focus-cleared path, where the container is used.